The dispatcher that runs the app's posted callbacks no longer builds against the current project. It still points at old package paths and class names, and at helpers with unclear short names that no longer exist. Two of its cases also reach into a transport scheduler service and a dependency-injection runtime, which is library work the app never posts. The dispatcher should compile against the app's current classes and keep every app-side behaviour the same: sign-in results, notifications, progress dialogs, layout fixes and analysis state delivery. Until then, every screen that posts work through it is blocked.

Each run of the dispatcher switches on `kind` and casts `first` and `second` to whatever that case expects. Most cases still describe real app behaviour, but several of the types and members they use are gone from the project. These include `AnalysisManager`, `MediaInfoFragment`, the `app.model.DocumentInfo` path and `app.analytics.Analytics`. They also include the layout manager's `x0()`, the fragment's `S(...)` string helper, and an `e1_2(task, 18)` object handed to `ProgressDialog.close`. Their purposes are unclear from the names alone. So the job is mainly to re-point each case at the current equivalents without changing what it does.

The `JOB_FINISHED` and `PROVIDER_DELIVER` cases are different. One calls `jobFinished` on a `JobInfoSchedulerService`. The other enforces the deliver-once rule of a `DeferredProvider`. Neither is something the app posts itself; both belong to library code. Porting them would mean pulling library internals into the app's dispatcher. I'd rather keep the two kinds so the numbering stays intact and anything that still posts them does nothing, and drop the bodies along with their imports. I still need to check that nothing in the app posts these kinds and expects the old effect.

For the remaining cases the mapping is mostly direct. `SHOW_RESOLUTION` now casts to `DocumentDetailDialog`, which the other files already use. The cleaning label uses the fragment's `getString`. The default case casts to `FileAnalyzer` and calls `callback.onResult(state)`. I need to confirm that this callback really takes an `AnalysisState` under that name. For the fixed-width layout fix I keep the order: apply the width first, then request a layout pass only when `params.width > 0`. I map `x0()` to `requestLayout()` on the assumption that this is what it did. The progress-dialog completion passes `task::cancel`, which is probably what the unclear helper did; I'll confirm that cancel is the intended action.

The sign-in cases currently go through a `SignInClient` wrapper and reach the activity via its `activity` field. The wrapper adds nothing, so both cases will take the `JalteTiaSignInActivity` directly. The profile step loads the user and posts the finish step with the activity as `first`, so the two steps stay consistent. Whatever first posts `CFS_LOGIN_PROFILE_RESULT` must now pass the activity rather than the wrapper, so that call site has to change too. The finish step keeps its semantics. A null user finishes without a result. A real user gets RESULT_OK with the "userid" extra set before `finish()`, and then the `cfs_login_` event is logged.

For the task notification, the old path used the task's own `notificationManager` and `notificationId`. I'll go through `NotificationManagerCompat` on the application instance and use `task.id`. The edge case here is consistency. Reusing the id is what makes the update replace the earlier notification, so I need to check that the initial post and any later cancel for the task use the same `task.id`. Otherwise a duplicate notification would appear.

A test should pin down a few things. The finish step with a null user finishes without RESULT_OK. With a user, the result carries the "userid" extra and finishes. The profile step posts a finish run targeting the same activity. A layout pass is requested only when the width after fixing is positive. The default case forwards the exact state object to the analyzer's callback. The two library kinds run without throwing and without side effects.